The main activity has collected a lot of clutter that warnings keep flagging: locals that are read once and returned, values fetched and never used (such as the launch intent's data and some bundle lists in the purchase-query code), a settings lookup done twice with the first result thrown away, an if nested inside an identical if in the text-rendering helper, and AsyncTasks started with an explicit empty array. I want this tidied up so the class reads cleanly and the warnings go away, with no change at all to what any method returns or does.

Today the class is full of a pattern where a value is assigned to a local and the local is returned on the next line. GetFreeDiskSpace, GetDeviceModel, GetDeviceBuild, GetCurrentLanguage, the font metric helpers, KakaoGetHeader and several others work this way. There are also plain dead reads. onCreate fetches getIntent() and its data and never touches either. GetUUID calls Settings.Secure.getString for ANDROID_ID once, drops the result, and then makes the same call again to return it. Three of the purchase-query blocks pull INAPP_PURCHASE_ITEM_LIST or INAPP_DATA_SIGNATURE_LIST out of the bundle and never use them, and one loop even reads the signature for each index into an unused local.

The text-image routine has a subtler case. It checks realWidth > 0 && realHeight > 0 and then checks exactly the same condition again inside that block. The inner test can never fail, so I can drop it and move the body up one level. In the reflowed body, the bitmap, canvas, drawText, pixel buffer, native callback and setting success to 1 stay in the same order. I will also merge the split declare-then-assign lines for the Canvas, the AssetManager and the AlertDialog.Builder. The permission message string can go straight into setMessage.

I prefer inlining to suppressing warnings or leaving named temporaries in place. Most of these names carry no meaning beyond the expression they hold. Where one did, the call site says the same thing, for example talkProfile.getThumbnailUrl() going straight into kakao_my_thumbnailImagePath. For the two AsyncTask launches, task.execute() with no arguments hands the varargs method an empty array, which is the same thing new Void[0] does explicitly.

Several spots need care so that behavior really is unchanged. For GetExternalStorageDirectory and GetExternalFileDirectory, the old code appended the File to an empty string, so a null directory came out as "null". Writing "" + dir gives the same string, including that null case, so nothing moves there. GetDeviceModel has to keep the order MANUFACTURER, a space, then MODEL. KakaoGetMyUserID and KakaoGetMyGameID used to box the field into a Long before String.valueOf. Passing the field directly should print the same text whether it is a Long or a long, but I still need to look at the declared types. Removing the unused bundle reads and the duplicate settings lookup is only safe because those calls are plain getters. In the second purchase block the signature list is still used, so it stays, and only the unused item list goes.

The companion music player class gets the same treatment. Its final fPath copy exists only so the anonymous OnPreparedListener can capture the path. The parameter is probably never reassigned, so it is effectively final and can be captured directly in the listener and in the catch handlers. I need to confirm that before removing the copy. After that, the imports for anything no longer referenced deserve a look, though Intent, Uri and Gson are probably still used elsewhere in the activity.

There is no new behavior to test, so a test should pin down that outputs are the same. The device-info getters should return the same strings. The storage directory getters should still give "null" when the directory is missing. The font height, top and ascent helpers should return the same integers for a given font and size. Text image creation should still report 1 and deliver a bitmap of the same width and height for non-empty text, and 0 when either dimension is zero. The permission-denied dialog should still show the check_permission_message text, and the background tasks should still run when execute() is called without arguments.